The two-argument selection and submit callbacks in the image picker and the citations screen are typed with an unclearly named interface rather than Kotlin's standard two-argument function type. Ordinary Kotlin lambdas should be accepted directly, and the code should be easier to read, without any change to click or selection behaviour.

GridImageClickHandler keeps an onSelect field typed tl5<String, Boolean, Unit> and takes a tl5 in its constructor. Its invoke passes everything it captured to onSelectionToggled. That method toggles selection only when selection mode is on, the item is selectable and it is not readOnly; in every other case it runs onOpen. The reference signature passed to super already describes the third parameter as kotlin/jvm/functions/Function2, so the declared type disagrees with the descriptor. I am retyping onSelectionChange as Function2 in onSelectionToggled, ImagePickerScreen, ShowDeleteImagesDialog and notifySelectionChanged, so this handler's field and constructor have to change too, or the values it forwards will not fit.

Wrapping each callback in an adapter would also work, but that adds an object and a layer of indirection for every image in the grid. Using the standard type directly is simpler. The same retyping applies to onSubmit in CitationsListLambda and onSubmitCallback in CitationsHeaderLambda. I still need to check any remaining tl5 uses and whether call sites invoke it through a differently named method. A test should confirm that a click on a selectable, non-read-only item in selection mode calls onSelect with the image key and a boolean, and that every other combination calls onOpen.